The composable singletons that show the terms, privacy policy and contact-us web pages are stored in fields with meaningless numeric names. Anyone reading or debugging the navigation code has to open each lambda to learn which page it shows. The fields should have names that say which screen each one renders, and behaviour should not change.

Right now NavigationComposableSingletons holds two nested groups, and one of them is NavGraphHomeKt. Each group has internal vars with numeric names such as lambda1278978182 and lambda284927335. Every one is a @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit, and it ignores the back stack entry and calls WebContentScreen with a fixed URL. The URLs are for terms-conditions, privacy-policy and contact-us. The numbers say nothing about the page, so I name each field after what it renders: termsScreen, privacyPolicyScreen and contactUsScreen. Each nested object has its own scope, so the same name can be used in both groups without a clash. I keep the types, the URLs and the existing doc comment about the entry being ignored exactly as they are, so nothing changes at runtime.

This is only a rename. I need to search the project for any reference to the old numeric names, probably in the nav graph builders, and update it to the new name. A test could check that each renamed field still opens WebContentScreen with its expected URL.